When someone denies the storage permissions on the welcome screen, accepts the tip dialog, grants the permissions in the system settings and comes back, the app should carry on to the main screen. Nothing currently guards that return path against leaving the user stuck on the welcome screen. Separately, a bookshelf test can long-press the wrong row.

The welcome tests already have helpers to launch the screen, answer the permission request and wait for the next started screen. Denial leads to a TipDialog whose confirm button opens the system settings. What happens when that settings screen returns is untested. Settings usually hands back a cancelled result, so the welcome screen should probably re-check the granted permissions rather than trust the result code. My test denies through answer(false), clicks tip_dialog_confirm_bt, captures the started settings intent, grants the requested permissions on the shadow application, delivers result code 0 and expects MainActivity to be the next screen.

The bookshelf removal test adds two books that may get the same save time, so their order on the shelf is not fixed. It still long-presses row 0. It reads the first row's name but ignores it, so it may open the edit mode on the wrong book. I pick the row whose name is "Remove" and long-press that one.